The notification classes call methods directly on the manager they get from `getSystemService(NotificationManager::class.java)`. That lookup can yield null, which breaks compilation under stricter nullability and could crash at runtime. Notification channel setup and lookup should tolerate a missing manager.

Each notification class fetches `NotificationManager` through `getSystemService` and immediately calls `createNotificationChannel` or `getNotificationChannel` on it. Kotlin now probably treats that return type as nullable, likely from the framework's nullability annotations, so the direct calls stop compiling. Forcing it with `!!` would compile but turns a missing service into a crash. I'll use safe calls instead. Channel creation then quietly does nothing, and `getDefaultNotificationChannel` returns null, which its `NotificationChannel?` return type already allows.

The same pattern repeats in `NotificationWarning`, `NotificationRanking`, `NotificationFavorite` and `NotificationBand`, so I'm fixing all of them together. `NotificationBand` also needs `getNotificationSettings()` in place of the property access. That probably follows a change in the preferences helper, which still needs a look. A test should pin down that channel creation doesn't throw and that the default-channel lookup returns null when no manager is available.